Several fields on the game canvas have names that mislead anyone reading the code or the emulator tests. The flag read as "gameOver" really means a message is held until a key is pressed. "nextState2" is the screen currently shown. "panelKind" tells which shop is open, and "backgroundSprites" holds that shop's items. Others are only numbered, such as "choiceIndex2", "itemCount3" and "labels6". The tests read these fields by their string names, so they repeat the confusion. I want names that say what each field holds, with the game and every test reading them under those names.

The shop tests drive the canvas through Emu.get, Emu.set and Emu.num, which probably find fields by their string names. These tests rely on a number of misleading names. In toTown and killAll, the loop presses key 53 while "gameOver" is true. That flag is not about the game ending: it means a tip is holding the field until a key is pressed. The comment in toTown explains that message boxes stay 8 frames once a popup has set "charLimit", so that byte is a message duration, not a character limit. The choose helper sets "hasEffect" to open a choice list, puts "nextState2" at 13, and moves "choiceIndex2" with key -2. The shop tests then read "panelKind" (1 to 4 for buy, sell, the equipment service and the trainer), "itemCount3", and the price of the first entry in "backgroundSprites".

The cause is simply that the canvas fields were named for something other than what they do. Every reader has to learn the real meaning from how a test uses each field. I am giving them descriptive names: messageHeld, messageFrames, listChoiceIndex, choiceOpen, screenState, shopKind, shopItemCount and shopItems. The other suites read more of these fields, so the same pass covers scriptPlaying, saveSlotIndex, monsterNames, mapView and titleCursor there.

One option would be to keep the old fields and add getters, or have the tests map friendly names to old ones inside Emu. That would leave the misleading names in the game code, which is where the confusion comes from. Renaming the fields themselves and updating the string literals keeps one name per field. The cost is that the canvas class and all tests must change together. I still need to check that the canvas declarations are renamed to exactly these spellings.

Reflection only fails at run time, so a missed string shows up as a lookup failure in the middle of a test, not as a compile error. I will search every test file for the old literals. That includes CombatTest's helper method named gameOver, which should become messageHeld so it matches the flag. Names that are not being renamed stay as they are in this file: "cursor3", "price", "cost", "inShop", "message", "messages", "lines", "choiceCount", "selectedItem" and "actors".

The QuestTest file reads "nextState" separately from "nextState2". These are two different fields, so only the second one becomes screenState. The field types must not change with the names. Emu.set writes messageFrames with a byte cast, choiceOpen with a boolean, and listChoiceIndex with an int, and the loops cast messageHeld to Boolean. The canvas needs to keep those same types, or the reflective set and get calls will break.

No new test is needed, because the existing scenarios already pin down the behaviour. The town setup must still reach state 10, and the choice cursor must land on the requested row. Buy must still report shop kind 1 with 14 items, and sell must report shop kind 2. The equipment service must report kind 3, and the trainer kind 4 with a price of 600 and a cost of 2000. killAll must still see screenState reach 21 with a fresh messages array. When the whole set of suites passes under the new names, that confirms no old literal or mismatched declaration is left.